`BusinessService.generalServices` and `otherServices` sometimes contain null entries instead of service objects, depending on which service is touched first at startup. Code reading these lists then crashes or skips services. Both lists should always hold every named service, in the stated order.

Right now both lists are built eagerly in the companion of the sealed class `BusinessService`. Each entry is a nested object that extends `BusinessService`. If code first touches one of those objects, say `ConnectedCar`, the JVM starts initialising that object. That probably forces `BusinessService` and its companion to initialise too. The companion then reads `ConnectedCar` before its instance is assigned and stores null. Kotlin's non-null `List<BusinessService>` type doesn't catch this. `values` already avoids the problem because it is a getter that runs on each read.

I could turn both lists into getters like `values`, but that builds a new list on every read. Wrapping them in `by lazy` defers construction to the first read, when the objects are usually fully built, and still caches the result. A read from inside a subclass's own initialiser would still see null, which is probably rare. I'll update the doc comment to say the lists are resolved on first read. A test should touch a subclass object such as `RequestTaxi` before any other access, then check that both lists have no nulls and keep their order.